The recompose restart blocks for the preference items call their composables and the changed-flags helper through classes whose names have nothing to do with them, such as a Dp utility class and AnchoredGroupPath. That is misleading and brittle. Each restart block should call its composable and the helper where they actually belong, and recomposition should behave exactly as it does now.

Right now PreferenceItemsLambda9 gets its changed flags from AnchoredGroupPath.updateChangedFlags(changed or 1). It then calls DpKt.TemplateItem with the captured title, subtitle, enabled, selected, removable, the four callbacks, the composer and the flags. A preference composable has no business being reached through a Dp unit class. The sibling restart blocks (4, 7, 8, 13) go through the same wrong owners. I'm adding a PreferenceItemsKt facade that owns these entry points. Each one opens a restart group, runs the body and registers its lambda. So the lambdas should call PreferenceItemsKt directly and use the top-level runtime updateChangedFlags.

The arguments must stay in exactly the same order. Several of them are Booleans (enabled, selected, removable), so swapping any two would still compile and only go wrong at runtime. The null callbacks still pass through unchecked. The `changed or 1` force bit stays as it is. The DpKt and AnchoredGroupPath imports can go. A test should recompose a TemplateItem and check that the restart block calls it again with the same arguments and the force flag set.